The recomposition lambdas across the codebase build their changed masks through a local helper class, ChangedFlags, which uses several method names (update, updateChangedFlags, toChangedFlags, fromInt). The flag adjustment should go through the Compose runtime's own routine instead. That keeps the bits passed on recompose consistent with what the runtime expects.

In VerticalPagerLambda, invoke rebuilds the pager call. It ORs 1 into the first changed mask to force the call to run rather than skip. It then passes that mask and the second mask through ChangedFlags.update before handing both to androidx.compose.foundation.pager.b.a. The sibling lambdas call the same helper under different names. ChangedFlags is a wrapper whose exact behaviour I would have to verify, while the runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and route both masks through updateChangedFlags. The forced bit 0 on the first mask stays, and the second mask still gets no OR. I'll do the same in every file that calls the helper. After that, ChangedFlags probably has no callers left, but that still needs a check. A test should confirm that recomposing the pager with a given pair of masks sends the forced first mask and the untouched second mask through updateChangedFlags, so the pager recomposes rather than skips.